The track history screen has three related problems. If its fragment is detached and reattached, the view is rebuilt without any adapter, so the track list comes back empty. Opening the detail of a track that has no end date (an unfinished track) or no start date crashes the screen. In the list, a row for a track that lacks a date keeps whatever date text was there before, which can be a leftover from an earlier row. The list should survive a rebuilt view, the detail should show an empty date, and rows should show an empty date.

When the view is created, mrvTracks gets a vertical LinearLayoutManager but no adapter, and the adapter is probably set only when tracks load. A recreated view, for example after detach and attach, has a fresh RecyclerView with nothing bound, even though the fragment still holds mTrackRecyclerViewAdapter. The fix is to hand that field to the RecyclerView right after the layout manager is set. If the field is still null on a first creation, this is harmless, because a null adapter is allowed. The alternative is to reload from the presenter on every view creation, but that redoes work and changes when loads happen. The same line fits ResultFragment, which is getting the same treatment.

displayTrackDetail calls toString() on getStartDate() and getEndDate(), so a track still being recorded, with no end date, throws. I am making each date field fall back to an empty string. The locations and total length fields keep their current handling.

In the row binder, the null checks skip setText entirely. Because ViewHolders are recycled, a track with no date ends up showing the date from whatever row last used that holder. Setting the text every time, to an empty string when the date is null, fixes this. The comment has to change to say the text is emptied rather than left alone.

Tests should cover two things. After detach and attach, the list still has its one row. Opening a track that has a start date but no end date shows its UUID, and the end date field reads empty.